The home pager's page-change listener does not work against the libraries and classes it uses. Its callback method, tab selection calls, binding access, filter mapper and observer names, Rx operators and cached-view lookup all use short names that nothing else in the project or ViewPager2 answers to. So the class does not compile, and swiping pages does not drive tab selection or the filter badge. I want the listener to react to page selection again. On page 0 it should keep tabs in step and refresh the filter state. On any other page it should show the filter disabled as before.

Today the listener overrides a method called c(int) on ViewPager2.OnPageChangeCallback. That callback has no such method, so the @Override cannot hold and the swipe never reaches this code. The body has the same problem throughout. It reaches the binding through a static HomeFragment.getBinding(homeFragment) and calls tabLayout.j and tabLayout.g. It maps viewModel.filtersSubject with n(FilterMapMapper.INSTANCE) and subscribes through j with four arguments, three of them pulled from io.reactivex.internal.functions.Functions. It looks up views with findCachedView. It also reads a field ContextCompat.a that is never used. What these short names stand for is unclear, and none of them matches the API the rest of the code now offers.

The intent is readable from the comments, so the behaviour to restore is clear. The tabs follow the swiped page. Page 0, the job listing, restyles the filter view and refreshes the filter badge from the current filter state. Every other page makes the filter non-clickable, hides ivFilterHasItems, sets alpha to 0.7, tints ivFilter with R.color.gallery and applies the grey rounded background. I keep all of that and only express it through real names. The method becomes onPageSelected. Tab selection goes through selectTab(getTabAt(position), true) on the binding's tabsContainer. I still need to confirm that FilterTabsBinding exposes the tab layout under that name. The binding comes from homeFragment.getBinding() as an instance call, which fits HomeFragment now being a LocationFragment<JobListingViewModel, FilterTabsBinding> with getViewModel() returning the shared jobs view model.

For the Rx chain, the four-argument call passed an observer plus empty error and completion handlers. That looks like a side effect on each item, so doOnNext with the observer should say the same thing with less noise. Applying map with FilterParamsMapper.instance and wrapping the view model in a FilterStateObserver matches the renamed joblisting2 classes. I drop the explicit Functions references rather than keep them, because they reach into RxJava internals for no gain. The stream still goes to VmSubscriber.VmSubscriptions.subscribeVMDefault with the same trailing arguments, so its lifetime stays tied to the view model. That call should also be checked against its current signature.

One edge case is that page 0 subscribes afresh on every return to the listing page. Each subscription is registered with the view model, so repeated swipes probably stack subscriptions until the view model clears. I don't alter that here, but it is worth watching. The nullability checks on the cached views and rootView stay as they are. They now sit next to findCachedViewById, which I should confirm exists on FilterView with that exact name.

A test should pin down three things. Selecting position 0 selects tab 0 and calls applyStyle. After that, a new value on filtersSubject reaches the observer with mapped params. Selecting any other position leaves the filter unclickable, hides the badge, sets alpha to 0.7 and applies the grey tint and background.